The eKYC terms-of-use agree flow is wired into our general callback holder, TaggedHolder, as kind 8. That means this shared class depends on TermsOfUseActivity and the terms presenter and session types. The terms screen is not opened by any screen the app reaches from its start. So this dispatcher carries handling for a flow users never hit, plus a dependency on the eKYC package. I'd like TaggedHolder to stop knowing about the terms flow, so it is smaller and easier to reason about, while unknown kinds still fail loudly.

Right now, kind 8 in `onResult` casts the result to `ApiResponse` and maps its `resultCode` through `ErrorCodes.fromResult`. A non-null code is reported to the `TermsSession`, then the progress view is hidden and the presenter is closed. A null code hides progress and finishes the `TermsOfUseActivity` with `TermsResult.OK`. In `onError`, kind 8 casts the throwable to `Exception` and maps the token-expired, maintenance, invalid-request and invalid-body exceptions to their `ErrorCode`s, with `NETWORK_ERROR_INIT` for anything else. It reports the failure, hides progress and closes the presenter. These branches are the only reason this file imports `TermsOfUseActivity`.

I'm dropping both kind-8 branches and the import rather than guarding them with a flag or a no-op branch. A guard would keep the dependency and the dead code in place. With the branches gone, kind 8 reaches `else` and throws `NoWhenBranchMatchedException`, like any unknown kind. In the two `when` blocks here, `else` is then the only branch left, so `onResult` and `onError` throw for every kind. That is only acceptable if nothing still routes a kind-8 holder through them. I believe only the terms presenter builds one, and that presenter sits behind the unreachable screen. I should confirm that by searching for every place that creates a TaggedHolder with type 8. I also need to check that this class's other listener roles don't depend on these methods. The matching kind-23 case in `TaskRunnable4`, which drives the terms controller, goes the same way so the terms screen has no leftover dispatch entries.

A test should pin down that `onResult` and `onError` with type 8 now throw `NoWhenBranchMatchedException`. The build should also compile with no reference to `TermsOfUseActivity` remaining in TaggedHolder.